Searching the sofa list by title or author is broken. The request repeats the search term and never sends the page number, so it always asks for page 1, and paging through results does nothing. The results also do not show up in the list, because the response-handling branch for searches never matches. Search results should load, display, and page correctly.

In the background task that builds the search request, a pageNumber pair is created with a fixed value of "1". The code then adds the titleOrAuthor pair twice and never adds the pageNumber pair at all. So the server gets the name twice, no page number, and every "load more" call returns the same first page. I will build the pageNumber pair from mpageNumber, the field the result-handling code already checks, and add that pair in place of the duplicated name.

In onPostExecute, the branch that should handle search results tests rankType against "ME". Searches probably set rankType to "S", so this branch is never reached and the results are dropped. I will match "S" in that branch. I will also require beans to be non-null in both the "S" branch and the "SPECIAL" branch, so that a failed parse cannot make sofaList.addAll fail. A test should check that page two of a search sends pageNumber=2 and appends results, and that a null response leaves the list unchanged.